The PIN dialog no longer builds against the current shared UI library. The PIN keyboard widget and the toast helper have changed shape, so the module fails to compile. Because of that, the app cannot be built and the new Robolectric screen tests cannot run. The dialog should compile again and behave exactly as before.

`PinFragmentDialog` reads the keyboard's grid through a `gvKeyboard` property so it can add an item decoration. It also calls a top-level `showToast(requireActivity(), msg)` when PIN checking or enable/disable fails. In the library it now builds against, the keyboard probably exposes the grid only through a `getGvKeyboard()` function, and `showToast` is probably an extension on the activity. If so, both call styles no longer resolve. `PinFragment` hits the same two breakages, and `ShareFragment` has to pass non-null url and type to `ShareCore`, so I am fixing all three callers together.

I will adapt the call sites rather than add compatibility shims to the library, because other modules already depend on its new shape. I keep the nullable `?.` on the grid, so a keyboard without a grid is still skipped. The toast messages stay the same: the `AcoException` message when one is present, otherwise the fallback text. No test targets this dialog directly; the practical check is that the module compiles and the Robolectric suite runs.